FrameChild's shared counter is named sampleCount, but it holds the number of frames in the matching input, not a count of samples. The name misleads readers and test authors. It should be renamed to describe what it counts, with the tests updated to match.

In FrameHandle, for each sample id I find the first SampleInput with that id. I then build one AtomicIntBox from the size of that input's frames list and pass the same box to every FrameChild created for those frames. FrameChild stores it as sampleCount, but it is really the frame count for that sample. The local names in the constructor are just as unclear: flowHolder, samplePointVal, it2. So I'm renaming the field and constructor parameter to frameCount, and the locals to frameCount, frameValue and childIterator. While there, I'm simplifying toString's needless String.valueOf wrapping without changing its output, and dropping the redundant Iterable cast.

This is a public field, so every reader has to change too. PartsTest reads it, and other callers probably do, which still needs a look. The test should keep checking that the two children of sample 3 share the same frameCount instance and that its value is 2, exactly as before, so the rename is shown not to change behaviour.